When a web page asks for the device location and the app already holds location permission, the request can still fail silently if location services are switched off. The page gets nothing useful. The app should send the user to the location settings, so the page can actually receive a location.

Today LocationPermissionChecker only answers whether coarse or fine location permission is granted, using a_2.a(...) == 0 for each. Holding the permission is not the same as having a usable location source. The geolocation prompt flow in MainActivity probably treats "granted" as "go ahead" and calls back true even when the device cannot produce a fix. I want a second check next to the permission one. It asks LocationManager whether either the GPS or the network provider is enabled. Requiring only GPS would wrongly block devices that locate by network alone. Checking both covers the usual cases without going into passive providers.

MainActivity then needs to consult this check before answering the page. When location is off, it should start the Settings.ACTION_LOCATION_SOURCE_SETTINGS screen and hold back the callback. Tests should pin down three cases. With permission granted and a provider on, the origin gets true with retain false. With permission granted but location off, the settings screen opens and no answer is sent. A denied request gets no answer.